When a live source is loaded with a limited seek range whose start lies in the past, playback should begin at the start of that range (position 0 in range terms), not at the live edge. It should then play normally. Today the start position is not reliably placed inside the range.

Range times are on the stream's clock, so the range's start time in milliseconds means nothing until the range is bound to the loaded window in onTimelineChanged. ResumePositionHandler sends its pending position straight to maybeSeekToResume, which can run before that binding happens. It then seeks with an unmapped value. I plan to have the handler wait when a range exists at load. It arms in onPreparing. When the timeline's last window is no longer a placeholder, it maps the pending position through limitSeekHandler.revertPosition (offset by the range start) and then seeks. A TIME_UNSET position still means the default position, so I leave it unmapped. Sources without a range keep seeking as before.

The test loads a DVR live source with a range that starts 150 s back and has no end. It checks that the raw player position equals revertPosition(0) and that getCurrentPosition is 0. It also checks that play() reaches PLAYING. A UI test with the watch-from prompt covers the same load path.